Our coroutine lambda classes, such as VadTimeoutChecker and its siblings, call kotlin.ResultKt.throwOnFailure with the fully qualified name. This is inconsistent with the imports already used in these files and makes them noisier to read. They should use normal imports, with no change in behavior.

Right now VadTimeoutChecker.invokeSuspend starts by calling kotlin.ResultKt.throwOnFailure(result) with the full package path. Everything else in the file, such as Continuation, SuspendLambda and Unit, comes in through imports. The qualified call works, but it clutters the first line of every invokeSuspend. The same pattern repeats across the other SuspendLambda classes, and StreamingStateSetter also spells out kotlin.jvm.internal.Ref.BooleanRef in full.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. This is a static call on the same class, so behavior does not change. The rest of invokeSuspend, including the null check on asrExp.vadInterface and the call to checkActivateOnTimeout, stays as it is. I'll apply the same edit in the sibling classes and import Ref where it is used. I should also check that no local identifier named ResultKt or Ref conflicts with the imports. No new test is needed: a clean compile and the existing behavior are what count.